The motion code in the projectile, scrap particle, star dust and bubble classes names its fixed speed-up factor of 4 `deltaTime`. In the projectile's draw method a local frame-time variable also called `deltaTime` shadows that field, so readers must tell `deltaTime * this.deltaTime` apart. The multiplier needs a name that says it is a time scale, consistent across all four classes, with behaviour unchanged.

In ProjectileImage the field `deltaTime` holds 4f, and its doc comment already says it speeds up simulated time by 4. Inside draw, a local `deltaTime` holds `Gdx.graphics.getDeltaTime()`. The velocity and position updates then multiply `deltaTime * this.deltaTime`, where one operand is real frame time and the other is a constant factor. The only thing separating them is the `this.` qualifier, and dropping it by mistake would square the frame time with no compile error. ScrapParticle, StarDust and PrimeEntity hold the same constant under the same misleading name, although their act methods use the `delta` parameter and so have no shadowing.

I am renaming the field to `timeScale` in all four classes. I am not renaming the local variable, because the local really is a frame delta and the field is what carries the wrong name. PrimeEntity's comment that mentions the factor by name also has to be updated. This is a pure rename: the factor stays 4, and the integration order in each class stays the same. Any test here would only check that trajectories are unchanged, for example that after one step of known length the position advances by velocity × delta × 4.